The CIR warning in the bandwidth-profile dialog does not behave as it should. The code decides whether the entered CIR differs from the stored one before it reads the field, so the result does not reflect what the user typed. The egress-sum warning asks the model about ingress ports instead of egress ports. The code that builds the warning text can also disagree with the code that decides a warning is needed, so the user can get a warning with no explanation. The warning should follow the entered value in both Kbps and Mbps and check the right ports.

Both the check that decides a CIR warning is needed and the method that builds its text compare `intCir` against `model.getCir().intValue()`. Neither one fills `intCir` from the field first. In the message method it is declared as 0 just before the comparison, and the decision method also compares it without parsing `cir` first. So the "CIR changed" test does not look at what the user typed. There is a second fault. Where the decision method means to ask whether the summed egress exceeds the new CIR, it calls `getIngressPortHigherThanSummeryCIR`, which asks the ingress question instead. `getSumEgressPortHigherThanCIR` is the call that matches the intent, in both the Mbps and the Kbps branch.

The fix is to parse the field before any comparison, using the same rule the rest of the dialog uses. When the selected rate is `BWProfileView.MBPS`, the value is read as a double and multiplied by 1000 into an int. Otherwise it is read as an int. In the decision method I also set `doubleCir`, because the later Mbps checks pass `(int)(doubleCir * 1000)` and need it set. The empty-string early return stays in front of the parse.

The message method needs more care. As written, every check in it sits inside the "changed" condition. The decision method, though, runs its egress checks outside whatever the ingress gating is. So the decision can say "warn" while the message method skips everything and returns nothing. I could drop the condition entirely, but that would report ingress ports above the CIR even when the user left the CIR unchanged. I will instead compute a `cirChanged` flag and let only the ingress lookup depend on it. In both rate branches `aidIng` becomes null when the CIR is unchanged. The summary and egress checks then run the same way they do in the decision method, so the two methods agree on when a warning appears and what it says.

Some edge cases. Mbps input with a fraction is truncated by the int cast, and that matches how the other checks convert it. The `UNLIMITED_DOABLE` mapping to 0 happens later inside the branches, after the changed comparison, and I am leaving that order alone. Non-numeric input now throws from the parse earlier than before. In the message method that is inside the existing try, so it is probably handled the way the later parsing already is, but the catch path still needs a look. The related dialog code elsewhere gets the same parse-first and `getSumEgressPortHigherThanCIR` corrections, so the two should be checked together.

A test should cover several cases. Entering "1.5" in Mbps mode should be compared as 1500 against the stored CIR. An unchanged CIR should raise no ingress warning but should still run the egress-sum check. Summed egress above the CIR should raise a warning through the egress query, not the ingress one. Whenever the decision method returns true, the message method should return non-empty text.